The helper that turns a server user id into the NIM account, and back, is named UserFormatUtil. That name doesn't say what the class does, since it adds and strips a user-id prefix. It should be renamed to UserIdMasker across the app. Every login flow, profile route and chat-room lookup must keep producing exactly the same prefixed and bare ids.

Right now LoginOneKeyAc builds its NIM LoginInfo by calling UserFormatUtil.addUserPrefix on the server profile's userId, paired with the server's imPassword. PwdLoginAc, LoginTelAc and LoginAc do the same in their loginNim methods. AppRouter, HeadFrameLoader and RoomManager call addUserPrefix or removeUserPrefix so that ids compare and route correctly. The helper's behaviour is fine. The problem is that its name hides what it does. So I'm doing a pure rename to UserIdMasker and keeping the method names addUserPrefix and removeUserPrefix. Renaming those as well would widen the change for no gain.

In this file the change is the import plus the one call site. I'm also updating the comment that names the helper, so the comment doesn't drift from the code. Every other caller has to move in the same change, or the build breaks. Callers that live in the same package without an import, such as HeadFrameLoader and AppRouter, need a look too. A test should pin down that addUserPrefix gives the same output before and after the rename, so NIM accounts don't change for existing users. It should also check that removeUserPrefix undoes addUserPrefix.